The world clock's full view spells out the same magic numbers in several places. Degrees of globe rotation per hour appear as a bare 15.0f in one spot and as 360.0f / 24.0f in others. The click-handler setup loops over a literal 4 areas instead of the real area count. This makes the code hard to read and easy to break when one copy changes and another doesn't. I want the full view to behave exactly as it does now, with these values each stated once under a meaningful name.

FullView works out the earth's longitude from the city clock's offset and hour, times 15.0f. The snap animation divides the angle travelled by 360.0f / 24.0f to get its duration, and the fling adds sectors times 360.0f / 24.0f. These are all the same quantity, one hour of rotation, written two ways. I'll use a single degreesPerHour value in all three places so they can't drift apart. The arithmetic stays the same because 360/24 is exactly 15. The snap comment about one second per 15-degree sector still holds. The maxSnapMs cap and the FLING_BOOST clamp are left alone.

setClickHandler loops i from 0 to 4 over areaViews. I'll bound it by totalAreas so it matches however many area views actually exist. I still need to check that totalAreas equals the length of areaViews and is set before this is called, or the loop could skip views or overrun the array. The same cleanup runs through the related classes. Raw gravity ints 3 and 5 become Gravity.LEFT and Gravity.RIGHT, and GL enum literals become GLES20.GL_FLOAT and GL_TRIANGLES. A test should confirm the longitude for a known offset and hour is unchanged. It should also check that a 7.5-degree snap still lasts 500 ms, and that every area view gets the click listener.